The proxy notification setup task uses the terse task helpers from package i7 (i_2, k_2.e), so it is hard to tell what it does. It should use the standard Play services task API, so readers can see that a completion source is created and an already-finished task is returned, with behaviour unchanged.

Right now, when the device is below API 29, the task calls k_2.e(null) and returns. On API 29 and above it builds an i_2 and hands it to d0_2 along with the context and the allowDirectPush flag. The names i_2 and k_2 say nothing. Other call sites that use the same helpers, such as the service binder and the login fragment, are moving to TaskCompletionSource, Task, Tasks and Preconditions. So I am moving this file the same way: Tasks.forResult(null) replaces the early-exit call, and TaskCompletionSource replaces i_2. I am not writing a local wrapper, since the real API names already say what happens.

The return value of the early-exit call is dropped in both versions. That is fine, because nothing after it uses the result. The constructor of d0_2 probably takes an i_2 now, so its parameter type has to change to TaskCompletionSource too. Otherwise this will not compile. A test should check two things. Below API 29, run() returns without calling d0_2. On API 29 and above, d0_2 runs with the same context, the same flag, and a fresh completion source.